The market-guide list adapter copies, almost line for line, the row code of another list adapter that already shows the same kind of row: a single text line taken from each item, where tapping the row notifies the screen's handler. The two copies can drift apart. The guide list should reuse that shared behaviour and still report taps to the screen with what=1.

Today GuideListAdapter extends ArrayAdapter itself. It inflates education_link_item, casts each item to TimeRange, puts getStartTime() into the row's TextView, and attaches a GuideClickListener that notifies the screen's handler with what=1. BannerAdapter probably renders rows the same way and differs only in the message code it sends. So I will make GuideListAdapter a subclass of BannerAdapter. It passes context, items and handler up and sets the inherited what to 1. The subclass keeps only what is actually different, which is better than pulling out yet another base class.

Before relying on this I need to confirm three things in BannerAdapter. It must take the constructor arguments (context, items, handler). Its what field must be reachable from the subclass. Its click path must read what when the click happens, not copy it in the constructor before the subclass assignment runs. I also need to check that it uses the same layout and TimeRange text. Once this is done, GuideClickListener may have no callers left, so I need to check that too. The same consolidation fits MapDetailListAdapter, whose key/value rows can use FuturesContractAdapter. A test should tap a guide row and check that the handler receives what=1 along with the tapped item, and that the row shows the start time.